The JSON field names on ExpenseEntryOverview2 are set with an annotation, x6.b_2, that has an unclear name. It makes the model hard to read, and it is doubtful the JSON library honours it. The fields id, vendorName, expenseName, paymentId, expenseAmount and amountPaid should use the project's standard Gson field-name annotation. That way the JSON keys stay what they are now, and the class matches the other models that move the same way.

Today each field of ExpenseEntryOverview2 carries @x6.b_2 with its JSON key: "id", "vendorName", "expenseName", "paymentId", "expenseAmount" and "amountPaid". The name is unclear, and I can't rely on Gson treating it as a name override. If it doesn't, the mapping only works because each key happens to equal the Java field name. The sibling models are moving to Gson's SerializedName at the same time: ExpenseEntry, ExpenseOverview, VendorOverview, EntryOverview, ExpenseEntryRequest and NonVendorExpenseEntryRequest. Even CycleSummary drops its own JsonField annotation for it. So the consistent fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

Keeping the strings matters more than the annotation type. A typo would silently give null fields. ExpenseOverview holds a List of ExpenseEntryOverview2, so a broken key would surface there. This change doesn't touch constructors, getters or the note that expenseName and paymentId stay null. I should still check whether anything else references x6.b_2. A test should deserialize a JSON object with all six keys into ExpenseEntryOverview2, including inside an ExpenseOverview entries list, check that every getter returns the value, and check that serializing back gives the same key names.